Navigation and networking calls across the app are inconsistent and partly broken. The same in-app "jg://" links are opened through several spellings of the router: a companion call, a static route call, a nested router, and a web view launcher reached through an inner client class. HTTP callbacks are typed against in-house request and response wrappers where the networking library's own types are expected. Some resource IDs reference a foreign package's R class. The goal is one consistent way to open in-app links and web pages, callbacks typed against the real library types, and resources taken from the module's own R.

In MainFragment, the message button opens "jg://bbs.forum.example/message?index=0" through DeepLinkRouter.Companion.open. The lottery callback's parseNetworkResponse takes an HttpResponse and calls body().string() on it. The badge target and the click handlers for add and message use com.seldato.freader.R.id, but tv_lottery already uses the plain R.id. Other classes reach the router in different ways: DeepLinkRouter.route, DeepLinkRouter.open, DeepLinkRouter.UrlRouter.open and openForResult. Web pages open through WebViewActivity.UrlOverrideClient with either open or start. That many entry points for one job is hard to keep straight, and from Java the Companion form only works while the router happens to be a Kotlin class with a companion.

My plan is one router, UrlRouter, with static open and openForResult calls, imported in place of DeepLinkRouter. From Java it is called as UrlRouter.open(activity, url). I am not adding a shim around the old names, because a shim would keep all the variants alive. For the HTTP callback, the overridden methods should use the library's own okhttp3.Response and okhttp3.Request. The body is already read with body().string(), which matches okhttp's Response, so the parsing logic stays the same apart from the parameter type and the import. The foreign R references should become the local R, like the tv_lottery line already uses. This assumes add and message exist in this module's resources, which I still need to check.

The base HttpCallBack signatures have to match the new parameter types, or the @Override annotations will fail to compile. That class and the removed wrapper classes need a look. Every caller of the old router spellings and of WebViewActivity.UrlOverrideClient has to be moved in the same pass, including the Kotlin services and fragments. A test should confirm that each jg:// URL still reaches the same screen as before, including the query parameters in the message, course, freetrials and choosecampus links, and that openForResult still delivers its requestCode.